A booking saved with only the guest's name (no phone and no picked customer) never reaches the server. Its sync row is still marked done, so the booking is silently lost server-side. Such bookings should be uploaded with the typed name, like any other booking.

In the booking branch of the sync worker, a booking with an empty `customerId` is first matched to a server customer by phone, or a new customer is created. When either `customerName` or `customerPhone` is empty, the code calls `updateDatabase(true, dbName, sync)` and `continue`s. That skips the rest of the loop body, so the booking itself is never sent. Because the row is flagged as synced, nothing retries it. The booking screen keeps a typed name without a phone when no customer is picked, so this case is common rather than rare.

I'm folding the name and phone checks into the customer-linking condition. Linking then runs only when the id is empty and both fields are present. Every other booking falls through to the normal push, which probably marks the row done only after it succeeds. I'm not keeping a separate early exit that pushes directly, because that would duplicate the push path.

A test should insert a booking with a name and no phone, then run the worker. It should check that the server copy carries `customer_name` "Lan" and that the sync row ends with status 1.